The response callbacks in the article list fragments use confusing parameter names. In ArticleMyFragment and ArticleListFragment, the String argument of `onResponseSuccess` is called `tag` and the Object argument is called `userData`. ArticleNewFragment calls the same String `what`. Readers can easily mistake the message string for a request tag, and each fragment reads differently. The String parameter should be named as a message everywhere, and the naming should agree across these fragments. Behaviour must stay exactly as it is.

Each fragment passes an anonymous `UiResponseListener` to a list request. Its `onResponseSuccess` casts the response to `DynamicList` and hands everything to a typed helper such as `onDynamicListLoaded` or `onMoreListLoaded`. That helper calls `super.onResponseSuccess` with the same four values and then redraws, guarded by `requestHeaderCode` or a null check. The String and Object values are only passed through. Still, the String is named `tag` in two fragments and `what` in the third, and the Object is `userData` in two fragments and `obj` in the third. That invites misreading: "tag" suggests an identifier rather than a message. The base listener probably uses `msg` for the String, which I still need to check so the names line up.

I will rename the String to `msg` in every override and helper. In ArticleMyFragment and ArticleListFragment the Object becomes `tag`, and in ArticleNewFragment it stays `obj`. A shared typed subclass of `UiResponseListener` could remove the repeated cast-and-delegate pattern. However, that changes structure in several fragments for what is only a naming problem, so I am keeping the edit to names.

Java passes arguments by position, so renaming cannot change which value reaches `super.onResponseSuccess`. What I must watch is that every use inside each body is renamed, including the forwarding call and the super call. I also need to check that neither `msg` nor `tag` shadows a field the helper bodies rely on. Both load paths in ArticleMyFragment need the same treatment, along with both paths in ArticleNewFragment. Nothing observable should change. A check on refresh and load-more should confirm the list, page counter and header/footer updates behave as before, and that the values reaching `super.onResponseSuccess` are unchanged.